Swiping to refresh on the purchase authentication screen should ask for the 3-D Secure challenge page again. Today the refresh listener builds its coroutine by hand with a null continuation and reads the view model's dispatcher field directly. That is fragile. The refresh should be ordinary Kotlin, launched through public accessors.

Right now `onRefresh` takes the fragment's view model and calls `BuildersKt.launch` in its view model scope. It passes `model.dispatcher` and `CoroutineStart.DEFAULT`, and for the block it passes `new RefreshAuthenticationCoroutine(model, null)`. That object is the suspend block itself, constructed with a null completion. This only works as long as Kotlin compiles suspend lambdas in that exact shape. The direct `dispatcher` field read is just as brittle. I want the refresh to be a plain Kotlin class. It would hold the model and have a `suspend operator fun invoke()` that emits `Effect.OpenUrl(model.threeDSecureUrl)` on `mutableEvents`.

From Java, I would hand `launch` a lambda `(scope, continuation) -> refresh.invoke(continuation)`. At the JVM level that lambda satisfies the block's two-argument function shape. It ignores the scope and returns whatever `invoke` returns, suspended marker included. I would also switch to `getDispatcher()`. The search screen's `ViewListenerAdapter` gets the same treatment for its item-click action. A test should check that one refresh emits exactly one `OpenUrl` carrying the model's current `threeDSecureUrl`, and that it runs on the model's dispatcher.